In DateValueTask, the fields and constructor parameters have misleading names. The store being read is called `source`, the context is called `key`, and the guard flag array is called `booleans`. Rename them so they describe their roles and the class reads clearly. Behaviour must not change.

DateValueTask extends GuardedTask and passes its boolean array up to the superclass as a guard. In apply() it sets the target selector's date to the value the Store returns for a Context, cast to Date. The names get in the way. `key` is really a Context, `source` is the Store, and `booleans` says nothing about its job as the guard flag. Similar classes in this cleanup, such as FieldFilterBinder with its fetchingValue flag, already name things by role, so I'm renaming to `store`, `context` and `guard`. I'm not restructuring anything.

This is purely a rename. The cast to Date stays, so a stored value that is neither a Date nor null still fails the cast, as the Javadoc says. The fields `store` and `context` are package-private. Any other class in the package that reads `source` or `key` from this task needs a look and a matching update. Existing tests should pass unchanged; at most, a test can confirm that a stored Date reaches target.setDate and that null clears it.